The activities and the country list adapter are full of explicit casts on every findViewById result, for example (TextView) or (LinearLayout). The platform's findViewById is now generic and infers the view type from the assignment target, so these casts are redundant noise that lint flags and that hides the interesting code. Some ad setup also declares a local on one line and assigns it on the next for no reason. I want view lookups and these locals written in the plain modern form across the screens, with no change in behaviour.

Right now onCreate in WifiProtector binds about a dozen fields (ssidText, strengthText, protectedImage, secureButton and others) through findViewById, each wrapped in a cast to TextView, ImageView or Button. loadBannerAd casts to AdView, and loadFacebookBanner casts the container to LinearLayout. It also declares the com.facebook.ads.AdView local and only constructs it on the following line. All of this works. The casts exist because findViewById used to return a plain View, and now that the method is generic they do nothing except draw redundant-cast warnings.

My approach is to drop each cast and let the type come from the declared field or local. For loadFacebookBanner I fold the declaration and construction into one statement. I'm not switching to view binding or another lookup scheme, even though the repeated lookups hint at one. That would change the layout plumbing and the field declarations, and this is meant to be a cleanup only. The comment that all views must be bound before updateWifiInfo still applies, so the binding order and the call to initHydraSdk stay where they are.

The edge case is type inference. The generic return type is inferred from the assignment target, so each field's declared type has to match the actual view in the layout, just as the cast required before. A mismatch still fails at runtime with a ClassCastException, as it does now. A missing id still gives null. This works only if the compile SDK and the support or AppCompat version expose the generic signature, and the build already appears to depend on that. The same cleanup is needed in Settings, where the switches and the ad views have the same pattern, and in CountryAdapter, where view.findViewById is used on the inflated row.

No new tests are really needed. A build plus a lint pass should show the redundant-cast warnings gone. A smoke test that launches each screen and checks that the views bind, the banners attach to banner_container, and the country rows render would confirm that behaviour is unchanged.